The shared click handler that routes taps to dialogs, the gift guide, the match presenter, the video capture page and the portrait editor has fallen out of step with those classes. It still refers to constants, a listener type and fields they probably no longer offer under those names, so it likely does not build. On the video capture page, the tap also shows the wrong control and waits on the wrong condition. The handler should match the current classes, and the capture tap should act only once the page has been shown, revealing the refresh button.

Today the handler switches on a kind value and casts `this.target` to the class each branch serves. Several branches read a static purely into an unused local: `OneButtonWithTitleContentDialog2.TAG`, `RoomExitDialog.TAG`, `VideoCaptureActivity.REQUEST_CODE` and `PortraitEditActivity.REQUEST_CODE`. Kind 7 types the gift guide's listener as `GiftClickGuideView.GiftClickGuideListener`. Kind 13 passes `matchPresenter.loadingDialog` to `LoadingManager.show` before it sends the `NestedCounterRequest`. Kind 14 acts only when `videoCaptureActivity.isReady()` returns true, and then it makes `contentView` visible.

The target classes have probably renamed these members. The sibling dispatcher is being moved from `RoomExitDialog.TAG` to `RoomExitDialog.argKey` as well, which supports this. So I point each reference at its current name: `PARAM_KEY`, `argKey`, `GuideListener`, `appContext`, `DEFAULT_STATE` and `themeColor`. The unused locals are odd, but they may exist to touch the class. I keep their shape rather than delete them, so the branches behave as before. I could drop them as a cleanup, but that would go beyond realigning the names. For kind 13 I still need to check that `LoadingManager.show` accepts whatever type `appContext` is. The order stays the same: loading is shown, then the request goes out with `ResultCallback(matchViewModel, 2)`.

Kind 14 is more than a rename. The guard becomes the activity's `isShown` flag, and the view revealed becomes `refreshButton` instead of `contentView`. `bottomPanel` and `cancelButton` are still hidden, and the new `TabbedPagerFragment` is still built from `pendingState` with a `TabListener`. I update the comment so it describes the guard as written, because a stale comment here would mislead the next reader. I need to confirm that `isShown` is set at the right moment in the activity. If it never becomes true, the tap silently does nothing, and that is the edge case worth watching. Kind 7 keeps its null check on the listener, so a guide without a listener still just ignores the tap.

Other callers of the renamed members need the same treatment, like the dispatcher that also uses `RoomExitDialog`. A search for the old names should come back empty. A test should check several things. Kind 14 with `isShown` false leaves every view untouched. Kind 14 with it true hides the bottom panel and cancel button, shows the refresh button and assigns a fragment that has an item listener. Kind 7 with a null listener does not crash. Kind 13 shows loading before the request is sent.